Every place that reads the player skills capability has to cast the value it gets back to `SkillCapabilityProvider.PlayerSkills` before using it. The capability should hand back the skills object with its real type, so callers use it directly and an unchecked cast cannot go wrong.

In the client handler of `SkillSyncPacket`, the lambda passed to `ifPresent` on `SkillCapabilityProvider.PLAYER_SKILLS` takes an untyped `capability` and casts it to `SkillCapabilityProvider.PlayerSkills` before calling `setXp` and the rest of the sync code. `TideIntegration.awardXp`, `AbilityUnlockReward.apply` and `EnchantmentBuffReward.apply` have the same cast. That points to the capability token not carrying `PlayerSkills` as its type. A small helper that does the cast in one place would only hide it, so the cleaner fix is to type the token itself. That lives in the provider and still needs a look.

Once the token is typed, the lambda parameter here can be named `skills` and the local cast goes away. The body that syncs XP and abilities stays exactly as it is. The attach-capabilities handler in `SkillsMod` also carries a needless `(Entity)` cast, which goes at the same time. If any caller still casts, it will simply be redundant rather than fail. A test should check that a sync packet received on the client still sets XP and abilities on the local player's skills, and that the reward classes still update the capability.